On Oreo and later, the keep-alive foreground service posts its notification on a channel created with no importance, and the notification has no small icon. The system may reject or crash on such a foreground notification. On API 18–25, the helper inner service the app starts can't be created by the system as it is now declared. The keep-alive service needs to work reliably on every supported API level.

Today ForegroundService on Oreo+ creates the "channel" channel named "keep" with IMPORTANCE_NONE. It then builds a Notification with only the channel id and calls startForeground with it. A foreground notification with no small icon is considered invalid, and a channel with no importance is not meant for a foreground notification. So I raise the channel to IMPORTANCE_LOW, which keeps it quiet but valid, and set android.R.drawable.sym_def_app_icon as the small icon. I'd rather not add an app drawable just for this. The other path, used from API 18 up to 25, starts InnerService, which is a private static class. The system instantiates services through reflection, so a private class can't be constructed and the start fails. Making it public is the minimal fix. Whether the manifest declares it still needs a look.

The existing test, startedServiceGoesForegroundOnChannel, should pin down three things. The notification has a non-null small icon. The channel importance is at least IMPORTANCE_LOW. The inner service, named by ForegroundService's class name plus "$InnerService", both resolves through the PackageManager's getServiceInfo and can be created through AppComponentFactory.instantiateService. Because getServiceInfo throws a checked exception, the test method needs a throws clause.